On the wallet edit-binding screen, asking for an SMS verification code can leave the "get code" button stuck. When the request returns no result, returns no code, or fails without an error message, nothing resets: the button keeps the state it had before the reply, and the user may be unable to request a code again. Any reply that is not a success should put the button back into a usable "resend" state. The error message should still be shown when the server sends one.

In the WALLET_BINDING_GETSMSCODE branch, the handler first checks that data is non-null, then that getCode() is non-null. It treats a trimmed code of "1" as success: it closes getCodeButton and starts walletEditBindingDownTimer. Recovery only happens in the other-code branch, and only when getMsg() is non-null. There the button text becomes wallet_edit_regetsms, the colour turns white, the timer is cancelled, the button reopens and the message is toasted. A null result, a null code, or a failure with no message falls through and does nothing, so the button stays wherever it was. That is the bug. The else-if also just repeats the negation of the if.

I'll flatten this into one success test that null-checks the result and code and compares the trimmed code to "1". Everything else goes to a single else that always resets the button and timer. The toast is the only part that still depends on the message, guarded by a null-check on both the result and getMsg(). I prefer this to adding extra else branches at each nesting level, because that would copy the reset code three times.

Casting null is fine, so I can cast before the check. A test should cover four cases: code "1" with whitespace around it counts as success and starts the timer; null data resets the button with no toast; a null code resets it; and a non-"1" code with a message resets it and shows that message.